Several variable names in the reader no longer match what the variables hold. One example is a local called ayaCount that actually carries the 1-based start ayah number. Others are player settings stored under names like pageState or reciterManager. These names mislead anyone reading the code. They should be renamed to describe their contents, with no change in behavior.

In the MainActivity click handler, settings.getStartAyah() plus one is stored in a local named ayaCount and passed to getPageOfAyah together with suraIndex. The comment above it says these are 1-based surah and ayah numbers, so the value is a position, not a count. The same misleading name appears in QuranActivity, where ayaCount is really an index into getAyahs(). Renaming it there is a separate, shared-field change. It has to be carried through PageChangeListener and anything else that reads activity.ayaCount.

Here I only rename the local to startAyah, which matches the getter it comes from. The +1 conversion stays exactly as it is. I'm not touching the offset logic, because the bug is only the name. No new test is strictly needed, since the same value still reaches getPageOfAyah. Existing tests of that page lookup should keep passing unchanged, and a compile check catches any missed references.